When a junior teacher opens a practice node from the homework-setting screen and uses smart assembly, the web page does not get questions assembled for the book and chapter that are actually selected. Infant teachers get the wrong payload as well. Smart assembly should return questions for the book and chapter, unit or content that the page is showing, for junior and infant teachers, the same way it already works for primary teachers.

In this fragment, handling the first-level node event updates `selectedNode`, `selectedPos` and the chapter name label, then reloads the sub-nodes. It never updates `chapterId`, so after the teacher picks another chapter the field probably still holds the earlier value. `openSubNode` builds the node fragment and stacks it, but it does not record which book and chapter that page belongs to. The assembly path (the web page's event, handled through `AssignDataCache`) therefore has nothing current to ask the server with. I will set `chapterId` from `selectedNode.get_id()` when the chapter changes. In `openSubNode`, before the transaction begins, I will store `bookId` and `chapterId` into `AssignDataCache`'s `pageTitle` and `pageId`. Doing it there covers every node type that `createNodeFragment` returns, so I don't have to touch each fragment.

The same recording has to happen in the other entry points. These are `SelectArrayPresenterImpl`, which uses the selected content id or an empty string when there is none, and `InfantTeacherQuestionChoiceFragment`, which uses its unit. `AssembleQuestionsTask` must stop treating INFANT like primary, so infant pages get the event data. `JuniorTeacherHomeworkFragment` must pass events it doesn't handle on to `super.onEvent`. The cache is a shared singleton, so the last page opened wins. That is acceptable because assembly comes from the page on screen. A test should open the junior diy node with chapter C1 under book B1 and assert that the questions assembled for that book reach the page. A matching infant case should check the same.